The shared helper that sets click listeners is named j_2, and its methods are I and U. None of these names say what they do, so every call site reads as j_2.I(...) and tells nothing to someone reading a screen's setup code. The helper and its two methods should get descriptive names, and every caller across the app should use them. Click behaviour must stay exactly as it is.

Today j_2 in com.facebook.appevents is an object with two @JvmStatic functions. U returns RecordApplication.instance as a Context. I takes a block and a view and installs a click listener that ignores a second tap within 500 ms of the last handled one, using a shared lastClickTime. Callers like SaveResultActivity, SettingsActivity, the intro fragments and several adapters call j_2.I, some through an import and some fully qualified. A reader can't tell from the call that the listener debounces. I'll rename the object to AppUtils, U to appContext and I to setOnSingleClickListener. I'll keep the argument order (block, view) and the package, so each call site only changes its name and its import.

This is a pure rename. The 500 ms window, the single shared lastClickTime and the @JvmStatic annotations all stay untouched. Moving the object into a file that matches the new name is fine. I still need to find every reference to j_2.I and j_2.U across the project, including Java callers that might rely on the static form, so nothing is left pointing at the old name. There's no new behaviour to test. A compile plus a quick check that a double tap inside 500 ms is still ignored is enough.